PlaceModule publicly exposes the TEXT_ORDER_PRESENTER Koin qualifier, so code outside the module can fetch a TextOrderPresenter directly. That presenter should be used only inside its own module. The qualifier's visibility should be narrowed to match, while the module's own injection keeps working.

Right now PlaceModule declares TEXT_ORDER_PRESENTER as a plain val. It is a KoinGetQualifier<TextOrderPresenter> built through KoinGetQualifierDelegate(TextOrderPresenter::class), so anything that can see PlaceModule can resolve the presenter. Its neighbours SOON_OPEN_INFO_PRESENTER and TEXT_PRESENTER stay public. I only mean to change TEXT_ORDER_PRESENTER, so I mark it internal and leave the delegate and type as they are. Making it private would probably break same-module injection sites. Deleting it would lose the qualifier entirely.

Alongside this, another file moves its KoinGetQualifier import to app.di5, and the view state provider class is renamed to TextOrderPresenter$$ViewStateProvider, which is presumably the name moxy resolves at runtime. Before I narrow the visibility, I still need to check whether any code outside the module references TEXT_ORDER_PRESENTER. The build should pin this down: the project must still compile, and the presenter must still resolve through Koin inside the module.